The SDK's theming entry point doesn't build. The `LogSink` interface, its factory, the theme implementation and the SDK builder call sites all use different method names. Customers configure look-and-feel through builder calls like `withLogJson` and `withLogMap`. Make these pieces agree so the SDK compiles and theming works again.

Today `LogSink` declares `setup`, `logMap`, `logJson`, `drawableFor` and `bindView`, and `create()` returns a `LogSinkImpl`. None of that matches what is around it. `ThemeApplier` claims to implement `LogSink` but overrides `loadTheme`, `loadThemeMap` and the resource loading. The builder in `SNSMobileSDK` calls yet other names on the object it gets back.

The cleanest fix is to treat `ThemeApplier` as the real implementation. I'll rename the interface methods to `loadFonts`, `loadThemeMap`, `loadTheme`, `getDrawable` and `applyTheme`, and have `create()` return a fresh `ThemeApplier`. I'll then update the builder calls and the logger imports to match. The other option, renaming everything in `ThemeApplier` to the old log-style names, would keep misleading names on code that plainly loads and applies themes.

The map parameter stays `Map<String, Any?>`, so `ThemeApplier` has to widen its override to allow null values. `withLogMap` still passes a `Map<String, Any>`, which is accepted because `Map` is covariant in its value type. I probably also need to check whether anything else still references `LogSinkImpl`. A test should confirm that `create()` returns distinct instances, and that loading a JSON theme and then a map theme drives `getDrawable` and `applyTheme` without errors.